The groups section of the settings screen has fallen out of step with the shared pieces it uses, and its preview is wrong. The colour pickers for each group are called with argument names that the dropdown component no longer accepts. The preview builds its font-colour state with names that no longer match, and it builds its entities in a way the entity classes probably no longer allow. On top of that, the preview fills user groups 2, 3 and 4 with group 1's label. The section and its preview should build again, and each group should show its own label.

In GroupsSection, each group gets a ColorDropdownMenu. The hint text is formatted from R.string.group_n_color_picker_hint with i + 1, the choices are spinnerFontColors, and the selection is bound to group_font_colors[i]. The hint and the selection go in under the names contentDescription and colorState. OutputsSection, its sibling, is being moved to the same component at the same time, and it will pass label, items and selectedItem. So the dropdown's signature is settling on those three names, and the groups call has to match it. Only the argument names change. The values stay the same: the same hint string, the same spinnerFontColors list and the same per-group int state.

GroupsSectionPreview has three separate problems. First, it builds Labels() and FontColors() with no arguments, on the idea that entity defaults supply every starting value. After this work I pass two leading values, 0 and 1. The entity constructors probably take two leading parameters with no defaults, perhaps ids. I still need to check what those parameters mean, so I am sure 0 and 1 are sensible placeholders and not values that collide with something. Second, FontColorsState is built with camelCase names such as in1HighColor and ok2LowColor. The state class now uses the snake_case field names, in1_high_color through ok2_low_color, so the preview has to follow them. The userGroupNColor parameters keep their camelCase names, and I leave them alone.

Third, the labels state wires userGroup2Label, userGroup3Label and userGroup4Label all to previewLabels.userGroup1_label. That is a plain copy-paste slip. In an interactive preview, groups 2 to 4 show group 1's text, which hides whether the section reads the right entry for each group. OutputsSectionPreview has the same slip with defaultLabels, and that one is also being fixed to userGroup2_label, userGroup3_label and userGroup4_label. I fix both the same way, so the two previews stay in step.

I thought about adding a default argument to the dropdown, or keeping the old parameter names as aliases, so callers would not have to change. The component is shared, though, and the sibling section is already moving to the new names. A single signature is simpler than overloads that would let the two call sites drift apart again. The same goes for FontColorsState: matching its real field names is better than adding a layer that maps between the two naming styles. The mixed naming of the userGroup colour fields is a little odd. Tidying it is beyond this task, though, so I leave it as it is.

Other parts are moving alongside this. SettingsScreen now reads isLoading as a property, and its save button sends a SaveConfigs event built from these same states. It also reads visibilitiesState.in1Visibility, which shows that the state holders are being renamed across the whole feature. Anything else that builds FontColorsState or calls ColorDropdownMenu probably needs the same renames, and I should search the project for any remaining old names. The comment in the preview that says entity defaults supply the starting values is now only partly true. It should be reworded once I know what the two new arguments are.

For testing, a Compose UI test of GroupsSection should check a few things. Each group's dropdown shows the hint for its own index. Picking a colour updates group_font_colors[i] for that group only. Building the preview states for user groups 2 to 4 should give userGroup2_label, userGroup3_label and userGroup4_label, not group 1's label. Finally, compiling the preview is itself a check that the renamed names line up.